The dismiss action in the player no longer lines up with the helpers it relies on, which have been reorganised elsewhere in the project. Its first two variants still point at the old locations. The action should build and dismiss exactly as it does today.

DismissAction switches on its variant. Variant 0 reads a shared pool reference, sets the state to FALSE and then calls onDismiss, so the callback already sees the cleared state. Variant 1 hands onDismiss and the state to the static helper `d` on MaterialIcons. The default variant clears the state itself. The helpers these branches touch have moved in the related reorganisation, so the current references in variants 0 and 1 need to follow them. The ordering in variant 0, clearing state before invoking the callback, must stay as it is.

I plan to point variant 1 at the relocated `d` helper in b3 by its fully qualified name and drop the MaterialIcons import. In variant 0, the local `pool` appears unused after it is assigned. I'll retarget it to the new accent pattern field, typed as Object, rather than delete it, since reading it may still matter for static initialisation. I still need to check whether the g4.StringPool import is used anywhere else in the class. A test should confirm, for each variant, that the state ends up FALSE and that onDismiss is invoked.